SearchBoxTest and LaunchTest each carry their own private helper for reading ringtone names out of a list adapter. The two behave differently, one returning a "|"-joined string and the other a List<String>. Tests should share one helper so that adapter contents are checked the same way everywhere.

Right now SearchBoxTest has a private names(ListAdapter) that appends each Ringtone's getName() followed by '|'. LaunchTest has two private overloads that build a List<String>, one from an adapter and one from a List<Ringtone>. That is duplicated logic with two output formats. TestSupport already holds the shared helpers such as waitFor and base, so I'll put one names(ListAdapter) there, using the string form. A single string compares easily inside waitFor lambdas and reads clearly when an assertion fails. It has to tolerate a null adapter, because the view may not have one yet, and return an empty string in that case.

Both tests then call it: SearchBoxTest through TestSupport.names, and LaunchTest through a static import. LaunchTest's expectation changes from Arrays.asList("Thunder") to "Thunder|". For the bundled List<Ringtone> I can wrap the list in an ArrayAdapter rather than keep a second overload. TestSupport needs imports for ListAdapter and Ringtone.